The correction-assistant tests start AssistantHomeWorkActivity directly with a hand-built intent after logging in, so they never go through the path a student really uses. A student gets there from home: 作业, then 全部作业 on the homework board, then the 批改助手 entry on the homework index. The tests should walk that path so that a broken entry point or a missing extra on the way fails them. That includes the second visit to the list after handing in on paper. Both tests should keep checking the same things about downloading, answering and handing in.

Right now openPaper() calls PartsRig.phone() and LoggedIn.login("demo1", "student1", "123456"). It then builds AssistantHomeWorkActivity through Robolectric.buildActivity with a bare Intent made from RuntimeEnvironment.getApplication(). handedInOnPaperCountsAsDone builds that same bare-intent activity a second time to check the "1/1" count. None of this touches the screens a student taps through. If the homework index's assistant entry were unwired, or if it passed extras the list depends on, these tests would still pass. So they cover the list but not how anyone actually reaches it.

PartsRig now has navigation helpers for this. board(home) taps rl_home_homework and takes the started BlackBoardActivity. workIndex(home) goes on from the board, taps all_text, and takes the started WorkIndexActivity. PartsRig.home() already builds HomeActivity, presumably logged in, because LoggedIn is imported there. I expect the phone setup and login to live inside home() as well, but I want to check that before I drop the LoggedIn import and the explicit phone() call here.

In this file I want a small list(WorkIndexActivity) helper. It clicks R.id.rl_work_assistant on the index and uses next(index, AssistantHomeWorkActivity.class) to pick up the list that the click started. openPaper takes the index as a parameter instead of building its own entry. The first test passes PartsRig.workIndex(PartsRig.home()) inline. The hand-in test keeps the index in a local variable so it can come back to the list from the same index after handing in. That matches the real flow better than making a fresh activity out of nothing, and it keeps one chain of started activities. The Robolectric, RuntimeEnvironment and LoggedIn imports go away and WorkIndexActivity gets imported. The class comment gets the route home → 作业 → 全部作业 → 批改助手 so the path is documented.

I considered a second route: leave the direct build as it is and add a separate test that only taps the entry. I don't want that. It would keep two ways into the list, and the main tests would still skip the real intent. Having openPaper take the index is a small change and keeps every test on the real path.

There are a few edge cases. Clicking rl_work_assistant a second time on the same index has to start another activity, and next has to return that new one and not something left over from the first click. Each click should queue a new started activity, so this probably holds, but I'll check what next does with the queue. board() already drains whatever home starts by itself before the tap, so launches done by home alone won't confuse it. If the index sends different extras than the bare intent did, the list might load different data. The awaits on "Unit 1 课堂练习" and "1/1" will catch that.

The assertions themselves don't change. The first test still checks that the paper's start screen shows "Unit 1 课堂练习" and then answers and hands in. The hand-in test still expects the confirmation dialog, the "提交成功" toast, and a return to the list showing "1/1". The difference is that each of them now also proves the index's 批改助手 entry starts the assistant list with whatever that list needs.